Logging calls across the app, in the date filter dialogs, presenters, the network receiver, the video player and elsewhere, pass a redundant empty `new Object[0]` to `Logger.i` and `Logger.e` even though the messages take no format arguments. This clutters the code and hides what is logged. Every such call should pass only its message, with the log output unchanged.

Each log statement here passes a message string, in some cases built by concatenation (for example the start and end dates picked in `RiskDateFilterDialog`), and then an explicitly allocated empty `Object[]` as the trailing argument to `Logger.i` or `Logger.e` from `com.orhanobut.logger`. Those methods take a varargs parameter. Leaving the args out entirely lets the compiler supply an empty array, so the call resolves to the same method with the same empty argument list. The explicit array adds nothing and makes the calls look as if formatting arguments were intended. The fix is to drop the trailing argument and keep each message expression as it is. I am not rewriting these as format strings with placeholders, because that would change what gets logged and go beyond the cleanup.

One point to keep in mind: the message still skips the logger's formatting step because the argument list is empty, so the `%` handling is the same as before. Dropping the array changes nothing there. The same pattern appears in `MapTrackDateFilterDialog`, `MyJzvdStd`, `MonitorCarBaseInfoFragment`, `NetStatusReceiver` and several presenters. All of them should be updated together so the codebase is consistent. No test is needed beyond confirming that the project compiles and the log output reads the same.